The intro video in FenroRix is loaded through an android.resource URI that ends in the hardcoded number 2131820544. Any rebuild that renumbers resources can make the video fail to load or play the wrong resource. The video should be looked up by its resource name.

Right now FenroRix builds the intro video URI in two places: once in onCreate for mVideoView, and again later for winvideo, where a fresh MediaController is anchored. Both concatenate getPackageName() with the literal "/2131820544". That integer is a generated resource ID. It matches the video only while the R class happens to assign that value, and adding or removing a raw resource can shift it without any compile error. The fix is to append R.raw.winvideo instead, so the compiler checks the reference and the ID follows the build. I am assuming the raw resource is named winvideo; that needs checking in res/raw.

I'll keep the android.resource URI scheme and the setVideoURI flow as they are, and change only the ID. Both call sites need the change or they will drift apart. The same cleanup of magic numbers is going into sibling classes: View.GONE for 8, Toast.LENGTH_SHORT for 0, and Color.WHITE for -1. A test should confirm that the intro video plays on both paths.